This class that builds TLV commands for the trusted app is hard to read and maintain because it leans on opaque helpers with meaningless names: a charset referred to only as n_2.a, a decoder reached through e_2.c.a, and an auth manager type called c_2. Readers cannot tell which charset the access control list is encoded with or what format the signature and certificates arrive in. I want the code to state these plainly with standard, well-known library calls, and to keep the bytes sent to the trusted app exactly as they are today.

Today the server-ACL verification path turns the access control list string into bytes with `getBytes(n_2.a)` and turns the signature, certificate and other certificate strings into bytes with `e_2.c.a(...)`. The command generator callback receives a `c_2`, which the parameter name suggests is an auth manager. None of these names says what it does. Neighbouring code that handles the same values, such as the license and ACL client operations, is moving to Guava's `BaseEncoding.base64()` and `StandardCharsets.UTF_8`. So the intent is clear: the charset is UTF-8, the strings are base64, and this class should say so directly.

My plan is to use `StandardCharsets.UTF_8` for the ACL, `BaseEncoding.base64().decode` for the three encoded strings, and the `AuthManager` type in the `getCommand` override. I also want to update the comment so it names UTF-8. I would rather call the standard APIs at each use than write a small local wrapper around the old helpers. A wrapper would only move the unclear names somewhere else. It is probably worth checking first that `n_2.a` really is UTF-8 and that `e_2.c.a` uses the standard base64 alphabet with padding, not a URL-safe one. If either guess is wrong, the TLV bytes change without any visible error.

There are edge cases. Guava's decoder is strict: it rejects characters outside the alphabet, including embedded line breaks, and it throws `IllegalArgumentException`. The existing comment says a null access control list throws here, and that the public wrapper turns that into null. I need to confirm that the wrapper catches this exception type too, and not only a null pointer. The `CommandGenerator` interface, and any other implementations of it, must be changed to take `AuthManager`, and that still needs a look. A test should check four things:
- Known base64 inputs produce the same command bytes as before.
- An ACL with non-ASCII characters is encoded as UTF-8.
- Malformed base64 makes the public method return null.
- The certificate is still placed before the other certificate.